The DataClient success callbacks hand every response back as a plain Object, so each presenter has to cast it to the expected type, such as CreateGroupResult or UserDetailInfo. If a cast is wrong, it only fails at runtime. Responses should arrive already typed, so call sites need no casts and mismatches are caught when compiling.

In this presenter, each DataClient success lambda casts its argument before use. The group name and remind updates cast the response to CreateGroupResult. The user detail refresh after binding casts response1 to UserDetailInfo. The same pattern appears in other presenters: LivePreview, LiveEnd, OtherUserProfile with an Integer from getDiscoverIdByName, and ChatGroupSet, including a String cast on the upload token. The cause is that the callback type carries no result type.

I plan to give the success callback a type parameter and have each DataClient method declare the type it delivers. The lambdas then infer the right type, and every cast becomes redundant, so I drop them. I prefer this to keeping casts beside a generic callback, because leftover casts would hide any method whose declared type is wrong. The lambda bodies stay as they are, including null checks such as the one in LivePreview. DataClient's signatures still need a look, to make sure each declared type matches what is really parsed. There is no runtime behaviour to test. The main check is that everything compiles without casts, and that passing a callback of the wrong type fails to compile.